After pulling to refresh a subscribed column, scrolling down to load more loads page 0 again. The first page shows up twice and the real next page is skipped. After a refresh, loading more should continue from the page that follows what the refresh returned.

In the refresh callback the page field is reset to 0 on the calling thread. This happens right away, before the posted showItems runs. The comment on the field says it returns to 0 on refresh and only advances to the loader's nextPage after each load. A refresh already fetches the first page, though. Setting the index back to 0 means the next loadTerms call asks for that same first page again, and the list gets duplicates. The callback already has nextPage from the loader, so the fix is to assign page = nextPage there, the same way the load path does. Then the two paths behave alike.

I keep the assignment on the calling thread, as the comment there says, so that any load-more triggered before showItems runs still sees the updated index. I also need to reword the field comment to say the index follows nextPage after both refresh and load. A test should refresh, then trigger load more, and assert that the request uses the refresh's nextPage rather than 0.